The download progress dialog in the update manager is built with a bare numeric theme argument. No reader can tell which look it is meant to have. Make the intended light Holo theme explicit so the code is readable and the dialog's appearance is clearly intended, not accidental.

In initProgressDialog, UpdateManager creates the ProgressDialog with the literal 3 as its theme. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So the dialog already gets the light Holo theme, but the magic number hides that. It also invites someone to "fix" it to a wrong value. I'll pass the named constant instead and import android.app.AlertDialog, since ProgressDialog inherits that constant from AlertDialog.

Behaviour should stay identical, because the constant's value is the same integer. The horizontal style, the non-cancelable settings and the touch-outside setting stay as they are. The constant is deprecated in newer APIs, but switching to a style resource would be a bigger, visible change, so I'm holding off. No other call sites need to change. A test would only need to confirm that the progress dialog still opens with the same light appearance during an update download.